The deprecated TestClass collects annotated methods through a reflection helper that is not the project's shared method-ordering utility. I want it to collect methods the same way as the rest of the framework, so that annotated methods are found in a consistent, predictable order.

Right now TestClass walks the class hierarchy. For each class it calls MethodUtils.getDeclaredMethods and keeps the methods that carry the requested annotation and that no subclass method shadows. The ReflectiveTypeSafeMatcher is moving to org.junit.internal.MethodSorter.getDeclaredMethods for the same job. Leaving TestClass on a separate helper means two ways of listing declared methods, which may order them differently. Since this class uses the order of its results, that matters.

I will swap the import and the single call to MethodSorter.getDeclaredMethods. The iteration and the isShadowedBy check stay as they are. I don't want to rewrite the traversal, because the class is deprecated and only needs to agree with the shared sorter. Other callers of MethodUtils still need a look before that helper could go. A test should check that shadowed superclass methods are still excluded. It should also check that the returned annotated methods come back in the same order that MethodSorter gives.